The data-binding implementation classes, UpdateUsernameActivityBindingImpl among them, refer to types from a package named `unnamed`: a binding base class and a binding component. Those types are not the ones the AndroidX data-binding runtime provides, so the classes do not line up with the framework their generated base classes extend. They should use the standard AndroidX data-binding types so the bindings compile and inflate against the real library.

Right now this class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its static `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor forwards to `mapBindings` with 11 slots, then hands the mapped array to the private constructor, which calls `super`. `mapBindings`, the `IncludedLayouts` nested type and the `super(bindingComponent, root, 0, ...)` signature all belong to AndroidX's `ViewDataBinding`, and the component argument there is a `DataBindingComponent`. I'll point the two imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor parameter types. Adding a local alias or adapter class under the old names would only keep the odd package alive, so I'm not doing that.

The slot count, the view order passed to `super` and the static initializer all stay as they are; only types change. The same edit is needed in every sibling Impl class. Some of them, like PendingShopBindingImpl and GalleryItemBindingImpl, use `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so those also move to `ViewDataBinding.IncludedLayouts`. I still need to check that no other file imports from `unnamed`. A test should inflate this layout and confirm that each id-mapped field (etUsername, rgSuggestions, tvUsernameError and the others) is non-null and the right view.